The null checks on the two public extension helpers for record-audio permission, onRequestPermissionsResult and requestRecordAudio, go through a helper called QY0.p whose name says nothing about what it does. The same pattern appears in many other files. I want these checks to use the standard Kotlin runtime parameter check. Readers should see the intent at once, and a null argument should fail the same way it does everywhere else in the project.

Right now onRequestPermissionsResult checks its receiver and grantResults by calling QY0.p with the argument and a label ("<this>" and "grantResults"). requestRecordAudio does the same for its receiver before it calls aJ1.b and aJ1.d with copies of RECORD_AUDIO_PERMISSIONS. The meaning of QY0.p is unclear. The call shape of a value plus a parameter name matches Kotlin's Intrinsics.checkNotNullParameter, which throws a NullPointerException that names the parameter. Before I swap them I still need to confirm that QY0.p really has that behaviour and does nothing else. I'm using the standard Intrinsics call rather than keeping or renaming the local helper because the same replacement is happening across the codebase, including the uniffi exception classes, the handle map and the view/intent extension files. One shared idiom is better than a private alias.

In this file the work is to add the kotlin.jvm.internal.Intrinsics import and replace the three calls, keeping the exact labels, including "<this>" for receivers. The aJ1 calls, the requestCode comparison and the array copying stay as they are. Whether QY0 can be deleted depends on any callers that remain, and that still needs a look. Tests should pin two things. Passing null for the receiver or for grantResults throws a NullPointerException that mentions the parameter name. With non-null inputs, the REQUEST_CODE_RECORD_AUDIO dispatch and the showVoice path behave exactly as before.